Several of our Spring Boot integration tests carry their own private copies of the same helpers. Each has a form login against /login, a call that attaches a bearer token, and a method that saves a hierarchy and a database straight through the repositories. The copies drift apart and make every test class longer. They also mean a fix, such as sending string bodies as plain text, has to be repeated in each class. The user-jobs security test should stop keeping its own versions and rely on one helper that the test classes share, with no change in what the tests check.

UserJobsTest currently has seven private helpers, among them these four. login(username, password) builds a form-encoded MultiValueMap and posts it to /login through the autowired TestRestTemplate. call(method, path, token, body, type) sets bearer auth when a token is given and then exchanges. database(name) saves a HierarchyEntity and a DatabaseEntity named after the dataset through the HierarchyRepository and JupiterUserGroupRepository fields. adminToken wraps login and the local token unwrapping. UserGroupJobsTest and BibliographyAndCermineJobsTest hold near-identical call and database helpers. That duplication is the problem: three classes, three copies, and they already differ in small ways.

I am adding a shared TestClient in the root test package. Its static methods take the TestRestTemplate and repositories as parameters rather than holding state. I considered a base class instead, but the test classes differ in their @SpringBootTest setup and autowired fields. Static helpers, statically imported, keep each class's own lifecycle and are easy to read at the call site. The cost is that every call now passes rest explicitly, so login and call calls become login(rest, …) and call(rest, …) throughout this file. I can live with that.

Two behaviours shift slightly. First, the shared call sets a text/plain UTF-8 content type when the body is a String. Does that touch anything here? The calls in this class pass null or Maps as bodies: the /resetPassword call sends Map.of("login", login), the user save and find calls send Maps. So none of them reach the String branch, and the request shapes stay as they were. Second, the shared database helper takes a dataset name and a WorkflowType. The old local version set no workflow, so I pass null to keep the same entity. It also names the hierarchy and database after the dataset, as before. I call it as TestClient.database rather than importing it statically, so its origin is obvious next to the repository arguments.

I keep the local static token(ResponseEntity<String>) in this class. It asserts the response is OK before stripping quotes. TestClient's refreshToken and token helpers do the stripping without that assertion, and this test relies on the status check. That matters for the forged-token and refresh-token tests, where a failing login should fail loudly rather than produce a garbage token. adminToken stays too, now built on login(rest, ADMIN, "admin"). createUser and userMap are specific to the user administration endpoints, so they remain here and just forward rest to call.

The imports also need cleanup. HttpEntity, HttpHeaders, MediaType, LinkedMultiValueMap, MultiValueMap, DatabaseEntity and HierarchyEntity are no longer used here and go. HttpMethod, HttpStatus and ResponseEntity stay. The other test classes need the same treatment in the same pass, or they will still compile against their private copies and keep the drift. BibliographyAndCermineJobsTest does send a plain affiliation string to /cermine/generateAffiliation, so the text/plain branch is probably there for it. That is worth a look when I convert it.

No new test is needed. The existing assertions are the check: login returns a refresh token whose scope holds the roles the hierarchy reaches. Bad credentials and forged or missing tokens get UNAUTHORIZED. The find endpoint pages with totalElements 2. Password reset mails only the known user, and the new password logs in while the old one does not. All of these should pass unchanged, which shows the shared helpers behave like the removed ones.